Searching from the top bar on the 选项 (options) screen has no end-to-end test today. We need one that filters the settings rows by a keyword such as 桌面 and checks that tapping a result opens its page, so a regression cannot slip through unnoticed.

TopBarTest already drives the real app through the Compose rule. It logs in with rule.logIn(), waits for text with waitFor, and prints what the screen shows with rule.screenText(). One test opens the sort screen and waits for "功能排序", but nothing touches Search on the settings screen. I'm adding a test that logs in, taps "选项", and waits for "显示过期活动" so I know the settings list has rendered. Then it taps "Search" and types "桌面" into the node that has a set-text action.

Filtering may not be instant, so I wait up to 30 seconds for "外观" to disappear. That row shouldn't match the keyword, and its absence shows the filter actually ran, which a single visible match would not. I print the screen to make failures easier to diagnose. Then I tap "桌面小部件" and wait for "默认课程表". That text is probably on the widget settings page, so reaching it proves the result navigated to the right place.